Loading an HTML table from a web page with the LOADTABLE data action does not work when it is called from script code through DATAACTION. The action gets a parameter map (page URL, keyword, transpose flag) and the shared web driver, but it never fetches and parses the page into a table. Script users should be able to pass the URL, a keyword that picks the table and a transpose flag, and get back that table's cells as rows, transposed when asked. A test against a local page should confirm that the right table comes back in the expected shape.

Right now LoadW3Table keeps its own `driver` field and uses it in loadTableFromUrl to load the page and find the table elements. getTableSource already reads inner HTML through the inherited `webDriver` field, and a comment notes that mismatch. Nothing I can point to sets the local `driver`, so the load step probably fails before anything is parsed. The fix is to drop the local field and use `webDriver` everywhere, so the driver handed to DATAACTION is the one that loads the page. Arguments are a second gap. execute reads the URL and keyword from `args`, but a DATAACTION call supplies a parameter map instead. When `args` is null I fill it from `parameters.values()` in order, so the first value is the URL, the second the keyword and the third the transpose flag. This relies on the map keeping insertion order, which I should still check for MAP and the parameter container.

The third problem is parsing. The table source comes from the element's inner HTML, so it probably has no enclosing table tag. parseBasicTableCode looks for a `table` element and returns an empty list when it finds none. I would rather handle this in TableUtils than in the caller: code without a table tag is wrapped in one and cleaned again, and it still returns empty rows if that also finds nothing. Input that already holds a table is handled as before, so other callers are unaffected.

The test serves a page with two tables. The first holds only "x", and the second has an Item/Price header and a tea/3 row. Calling LOADTABLE with keyword "Price" and transpose 1 should pick the second table and yield [[Item, tea], [Price, 3]]. That checks the keyword choice, the mapping from parameters to arguments, parsing of inner HTML and transposition together. I also move the throwaway HTTP server into a shared helper so both tests use it.